The example activity MultiViewStatusBarActivity imports the RxLifecycle Kotlin extension `bindToLifecycle` under the local alias `bindLifecycle`. The name at the call site therefore differs from the library's own name, which makes the code harder to read and search. The example should call the extension by its real name.

Right now the file imports `com.trello.rxlifecycle2.kotlin.bindToLifecycle as bindLifecycle`. The one call site, where the `homepageChannels()` observable is bound to the activity, uses `.bindLifecycle(this@MultiViewStatusBarActivity)`. Nothing behaves wrongly. The alias just hides which library function runs. Someone searching for `bindToLifecycle`, or reading the RxLifecycle docs, won't match it to this code. The alias also isn't avoiding a name clash in this file that I can see. Since the call's receiver is the `homepageChannels()` observable, a member `bindToLifecycle` in `BaseActivity` or one of its parents would not win over the extension at the call site.

The fix is small. I import the extension under its own name and rename the single call to `bindToLifecycle(this@MultiViewStatusBarActivity)`. Keeping the alias and adding a comment would still leave the odd name in place. This is an example screen, so it should model normal usage. No other file needs to change. A build that compiles, plus a check that the request is still disposed when the activity is destroyed, is enough to confirm it.